The player initializer's state fields and constructor parameters are typed with unclear names such as q0.b1_2, q0.z0_2, q0.y0_2 and q0.u0_2, even though they hold Compose runtime state holders. Nobody can tell from the signature which slot is a general mutable state, a long state or an int state, which makes the long positional constructor hard to read and hard to call correctly. The declarations should use the real Compose runtime state types, consistently with the other player and controls classes that share these states, so readers and the compiler both see what each slot is.

PlayerInitializer is a Function0 that captures a long list of values in fields F$0 to F$57 and takes them all through one positional constructor. Many of those slots are state holders, but they are declared as q0.b1_2, q0.z0_2, q0.y0_2 and q0.u0_2. From the way the parameters are named (mutableState, mutableLongState, mutableIntState, stateHolder), b1_2 is being used as a general mutable state, z0_2 as a long state, y0_2 as an int state, and u0_2 as some other state holder. The names themselves say nothing, so anyone matching the handle call to this constructor has to keep a private lookup table in their head.

What I want is for each of these declarations to name the Compose runtime type directly: androidx.compose.runtime.MutableState for the b1_2 slots, MutableLongState for z0_2, and MutableIntState for y0_2. The two u0_2 slots, F$28 and F$32 (the stateHolder and stateHolder2 parameters), also become MutableState. The same vocabulary needs to land in PlayerStateProvider, ControlsScreenLambda and PlayerScreenLambda, which hold the same kinds of state and hand them between each other. If only one class moves, the types no longer line up where values are passed across, so these have to change together. Other callers and the handle call that builds PlayerInitializer probably need a look as well.

I considered keeping a distinct type for the u0_2 slots, since the neighbouring comment in PlayerStateProvider treats autoPlayState and trackState as a separate kind. But the consumers only read and write through the MutableState interface, so MutableState is the honest type. The cost is real, and the comment in PlayerStateProvider already hints at it: ordering mistakes are caught only when neighbouring parameters differ in type. Once stateHolder and stateHolder2 are MutableState like their neighbours, swapping stateHolder with mutableState14 or mutableState15 compiles silently. The comment in PlayerStateProvider describing the two kinds also ends up comparing MutableState with MutableState, which reads oddly and probably deserves a rewording in a follow-up.

The field order and the parameter order stay exactly as they are; only the declared types change. The same goes for everything that is not a state slot: PlaybackState, the Job and Pair arrays, the long arrays, the maps and lists, ExoPlayer, the Function1 and Function3 callbacks, CoroutineScope, TvViewModel, Context, the booleans and ints. The trailing g1.m_2 focusRequester also stays as it is. It is outside the state types I am converting, and changing it here would mix two concerns.

Edge cases are mostly about type compatibility at the boundaries. Anywhere a value is produced as one of the old q0 types and stored into one of these fields, the producer has to yield the Compose interface, or the assignment fails to compile. Where MutableLongState or MutableIntState is expected, a plain MutableState of a boxed Long or Integer is not a substitute. The three types have to stay distinct exactly where the old z0_2 and y0_2 slots were.

A test should pin down the wiring rather than the types. After building PlayerInitializer through the same handle call the app uses, each field from F$2 through F$56 should hold the very instance passed in its position. F$28 and F$32 deserve special attention, because they lose their type distinction. Reading and writing a value through F$3, F$39 and F$40 and seeing it reflected in the shared state would confirm that the long and int slots are still wired to the right holders.